The push-notification setup in the application class calls the notification library through names like `af`, `af.f`, `y` and field chains such as `result.a.d.k`. Nobody can tell what the code does or check it against the library's documentation. It should use the library's readable, documented API, while keeping the current behaviour: a tapped notification's launch URL opens, and nothing happens when there is no URL.

Right now `onCreate` registers with the notification library only after the package lookup and digest succeed. It does this with a chain of single-letter calls: `af.a(this).a(new LaunchUrlHandler()).a(true).a()`. `LaunchUrlHandler` implements `af.f` and overrides `a(y)`. Inside, it reads the launch URL from `result.a.d.k` and a `customData` value from `result.a.d.g`, but the shown lines never use `customData`. I'll map each step onto its named counterpart. The chain becomes `OneSignal.startInit(this)`, then `setNotificationOpenedHandler`, then `unsubscribeWhenNotificationsAreDisabled(true)` (which I take to be what the boolean step was), then `init()`. The handler becomes `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`, and the URL is read from `result.notification.payload.launchURL`. I'll drop the unused `customData` read rather than look for a named field for it. I keep the registration inside the existing try block so the silent-skip behaviour on either caught exception stays the same.

The null check on `launchUrl` stays, so a notification without a URL still opens nothing. The test helper changes along with this. It is now called on `OneSignal` and takes only the URL, since custom data no longer matters. The test should confirm three things. A URL opens with `FLAG_ACTIVITY_NEW_TASK` set. A null URL starts nothing. A URL that no installed app handles falls back to `SplashHomeActivity`.